The cluster members configuration table still gets the types for its "Load Balancing" and "Load Balancing Weight" columns through a hand-written string-based class lookup with static caches. This is needless indirection for standard Java types and obscures intent. The columns should declare Boolean and Number directly, with column behaviour unchanged.

Right now ClusterMembersPlugin builds its ConfigBeanTableColumnAdapter for BrokerPlugin.LB_ENABLED and BrokerPlugin.LB_WEIGHT by checking the static fields booleanClass and numberClass. If a field is null, it calls loadClass, which runs Class.forName on "java.lang.Boolean" or "java.lang.Number" and rethrows ClassNotFoundException as NoClassDefFoundError. These are core classes that always resolve, so the lazy cache and the error wrapping do nothing useful. Using Boolean.class and Number.class gives the same Class objects, checked by the compiler rather than looked up by string at runtime. I could keep the helper and just tidy it, but then the odd pattern stays and there is still a string that could be mistyped.

Once both call sites use literals, loadClass and the two static fields have no users in this class, so I delete them. loadClass has package-level access, so I still need to check that nothing else in the package calls it. The same pattern appears in JAdvancedDialog (class$) and CipherPropSheet (stringClass/classForName), and I clean those up together. A test should confirm that the two columns still report Boolean and Number as their types, with the same width values as before.